The player tests read game state through field names that mislead the reader. Health sits in "ammo", remaining ammunition in "attackRange2", the current weapon in "baseY2", the held enemy's slot in "cachedX" and the entity table in "bulletData". A test that sets health to 12 seems to be setting ammunition, and the comments cannot be trusted against the code. The game class's fields are being renamed to say what they hold. The tests should read and assert through those meaningful names so that each check plainly says what it verifies.

The player tests drive the emulator and read static fields of the game class by string name through emu.i, emu.get, emu.set and waitFor. The names they use today describe nothing. The health-pickup test says in its comment that it hurts the player to 12 and that 12 plus 15 tops the cap of 25, but it sets and waits on "ammo". The firing loop checks that "attackRange2" counts down from k to k-1 after each shot, then expects "baseY2" to be -1 once the player is bare-handed. The grab test stores "cachedX" as the held slot and indexes "bulletData" at held + 14 to check the enemy's energy.

The game class is getting meaningful names in the same change. ammo becomes health, attackRange2 becomes ammoLeft, baseY2 becomes weapon, and the ammo table becomes weaponAmmo with 5, 8, 12 and 4. The slot and entity fields become heldSlot and entityData. These tests look fields up by string, so nothing fails to compile when the names change. The old names would only fail at run time, so every string has to follow the new field names. HudTest, DoorTest and EnemyTest need the same edits, and EnemyTest.slots now reads "entityData".

I only rename. I keep the values and timeouts unchanged. That includes 25 for health, 8 and 4 for ammunition after the roll pickup, -1 for bare-handed, index held + 14, and state numbers like 7, 8 and 9. These rename tests should not change behaviour. "playerState", "playerX" and "carSlots" keep their names in these tests. I could add a compatibility alias on the old names, but that would keep the misleading names alive, and these tests are the only readers.

Every string here must match a real field, or emu.i will fail or waitFor will time out. waitFor is the riskier case, because a wrong name there would only show as a slow failure. I need to confirm that heldSlot and entityData exist with the same meaning and layout as cachedX and bulletData. That matters most for the +14 energy offset. The rename hunk I've read doesn't yet show where heldSlot is declared, so I still need to check that field. Other files that change alongside may use these names too and need the same sweep.

The tests should keep pinning the same behaviour. The health pickup caps at 25. Each shot takes one round off ammoLeft until weapon falls to -1. Rolling over a weapon sets weapon to 1 with 8 rounds. A new pickup raises ammoLeft from 3 to 4 and drops the old weapon into carSlots. The finishing blow on a held enemy zeroes its energy. If they pass under the new names, the rename kept the meaning.